In the search address adapter's highlighting code, the local variable holding the pinyin of an address is named `xing`, which is opaque to readers. Rename it so its purpose is clear. The highlighting must not change in any way.

In the view-building code, the adapter converts the address to pinyin via `CharacterParser.getInstance().getSelling(address)` and stores it in `xing`. That value is used once later, in a case-sensitive `startsWith(keyword)` test that moves the shared `orangeSpan` to the first `keyword.length()` characters. The only hint about what `xing` holds is the comment above it. I'm renaming it to `addressPinyin` so the prefix test reads plainly and the comment is no longer needed to explain the name.

This is a pure rename of one local. It changes no types, no calls and no conditions. The case-sensitive comparison and the single-span behaviour described in the nearby comment stay exactly as they are; I'm not touching them here. The variable is method-local, so nothing else in the file or project references it and no other code needs to change. A test isn't strictly required. If one exists for highlighting, it should still pass unchanged, including the case where the pinyin prefix match relocates the highlight.